The VoIP media player misbehaves around the edges of a call's life. It crashes during construction when no SIP data is available. Stopping does nothing while a call is still being set up, so that call stays alive. Play can start a second invite while one is already under way. Also, if a call ends without our own stop, for example because the remote side hangs up or the call fails, the core's DTMF-on-call-hold setting stays switched off. Construction, play and stop should follow whether a call exists, and the DTMF setting should always be restored when a call ends.

Right now the constructor reads the domain and cloud domain straight from the result of SipHelper.Companion.sipData_v2(). A null result fails there, before the video window is even set up. Both play() and stop() are gated on mIsPlaying, and doTerminateCurrentCall() also needs mIsPlaying to be true. The comment there says the flags only reset when CallEnd arrives, and mIsPlaying probably does not match mCall exactly. It may be set only once the call connects, which I still need to confirm. That leaves two problems. A call that is still being invited can't be ended through stop(). And play() checks only mIsPlaying, so it can call doInvite again while mCall already holds a pending call. The DTMF-on-hold setting is turned off in doInvite but turned back on only in doTerminateCurrentCall. Any end that skips that path leaves it off for the whole core.

I'll make mCall the gate, because it is what actually records that a call exists. play() will need both that mIsPlaying is false and that mCall is null. stop() and doTerminateCurrentCall() will act whenever mCall is non-null, whatever mIsPlaying says. In the constructor I'll read the domains only if sip is non-null. That leaves mDomain and mCloudDomain at their defaults. Whether doInvite copes with a null sip still needs a look. For DTMF, I'll also re-enable it in cleanupCall, which runs on every call end and also clears mCall. I'll keep the call in doTerminateCurrentCall as well. Setting it twice does no harm, and it keeps the local-stop path unchanged.

Tests should cover several cases: building the player with null SIP data does not throw; calling stop() after play() but before the call connects terminates the call; calling play() twice before connecting sends only one invite; and a remote hang-up leaves DTMF-on-hold enabled.